The screener repository no longer builds against the current data models. The screener payload and the saved-screener model now use the field names `criteria`, `title` and `description`, but the repository still builds them with the old names `criteriaValues`, `name` and `desc`. Running a screener, updating a saved screener's criteria, and renaming a saved screener or changing its description all need to compile again and send the same data as before. Only the model field names have changed. The repository's own signatures and behaviour should stay as they are.

Three repository calls build model objects with named arguments. `getScreenerResult` wraps the caller's list in a `CriteriaPayload` and passes it on to `ApiClient.getScreenerResult`. `updateScreenerSavedCriteria` builds a `Screener` with only its criteria set. `updateScreenerSavedInfo` builds a `Screener` carrying only a name and a description. All three use the old constructor parameter names. Those models were probably renamed to match the serialized field names, since the ApiClient serializes the payload with Gson into one JSON string. Several other mappers are being moved onto renamed model fields in the same pass, for example `originalUrl` on thumbnails and `assetLookups` in deeplink variables.

The fix is to change the named arguments at the construction sites and nothing else. That means `criteria` for the payload and for the saved screener, and `title` and `description` for the info update. The repository's public parameters (`criteriaValues`, `name`, `desc`) stay as they are, so callers in view models don't have to change. I'll also update the two doc comments so they describe the fields by their new meaning rather than the old names. I could add back-compat aliases on the models instead, but that would keep two names for one field and make the Gson output ambiguous.

`ApiClient.getScreenerResult` also gains a default of 0 for `offset`. The repository always passes an offset explicitly, so this call is unaffected. A test should check that `updateScreenerSavedInfo` maps `name` to `title` and `desc` to `description`, including when `desc` is null. It should also check that a `Screener` built with only `criteria` leaves its other fields at their defaults. Finally, it should confirm that the Gson JSON for the payload puts the criteria under the key the service expects, which still needs a look against the service definition.